BaseFragment still pulls its session state from the old session singleton, while the app is moving to the newer session container. Every fragment should read the current session and app settings from the same new source, so fragments and the rest of the app agree.

Right now BaseFragment imports SessionManager from the old session package. It fills sessionHolder from SessionManager.getInstance(), then gets sessionData from getSessionData() and sessionConfig from getSessionConfig(). These are public @JvmField fields, so subclasses, including Java ones, read them directly. If other code already uses the newer container in session2, fragments can end up looking at different state. I'll point the import at session2's AppContainer and alias it as SessionManager. That way the class body and the getInstance() call stay as they are, and subclasses keep the same field names.

The accessors change names on the new container: getSessionData becomes getSession and getSessionConfig becomes getAppSettings. The field types probably change too, so subclasses that use sessionData or sessionConfig need checking for methods the old types had. The fields are still set at construction time, before onCreate, so the container must be ready by then. A test should confirm that a fragment's sessionData and sessionConfig are the same objects the container returns.